Null checks and equality helpers are spread across several small look-alike classes: Checks here, ArgumentChecks in a few different packages, plus a v4 lambda base class. They use different method names for the same job, such as requireNonNull, notNull and checkNotNullParameter. Anyone reading these screens has to work out which helper does what. I want all of them, starting with SettingsComposables, to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The screens should behave exactly as they do now. The result should be one consistent, well-known set of helpers instead of several near-duplicates.

SettingsComposables uses the Checks class for two things. At the top of SettingsScreen it calls Checks.requireNonNull on five arguments: settings, onUpdateModules, onApplyPreset, onSelectCountry and onBack. These calls run before composer.startRestartGroup, so a null fails before any group is opened. The rest of the file uses Checks.areEqual inside the layout-node blocks. Each composite key is written only when composer.inserting is true or when composer.rememberedValue() differs from the current key. That pattern repeats for the row, column, screen, header, title and list keys.

The trouble is not a bug in these helpers but their duplication. Other screens do the same work through ArgumentChecks.notNull, through another ArgumentChecks with checkNotNullParameter, and through a v4 ArityLambda base class. These are several names for what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving everything to Intrinsics, and to kotlin.jvm.internal.Lambda for the lambda base, gives the codebase one vocabulary that anyone who knows Kotlin's runtime will recognise.

I could keep Checks and just rename its methods to match. That would still leave a private copy of the runtime helpers to maintain, and the other packages would still have their own copies. Pointing straight at Intrinsics is the smaller and more durable choice. In this file the work is a direct swap: the import, the five requireNonNull calls and the areEqual calls at each key guard. The parameter-name strings stay exactly as they are.

The swap only preserves behaviour if the semantics match, so I need to check them. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. This matters because rememberedValue() can be null before anything is stored. If Checks.areEqual handled nulls differently, a key could be skipped or rewritten when it should not be, so its body still needs a look. The null checks also need care. Intrinsics.checkNotNullParameter throws with its own message format. Whether that matches the exception type and text from Checks.requireNonNull is worth confirming, in case a test or log depends on it. I keep the same five checked parameters and keep them ahead of startRestartGroup, so the scope and ordering of the checks do not change. Whether onSelectLanguage and onSave should also be checked is a separate question.

Beyond this file, every other user of the old helpers has to move too. That includes ParishHub, StudyScreens, RegistrationComposableLambda and BackInvokedHelper, and probably more files that I still need to find. The Kotlin standard library has to be available as a dependency wherever these classes compile, which needs a check. Once nothing references Checks or the ArgumentChecks variants, they can probably be deleted. First I have to search the project to be sure nothing else still calls them.

A test should pin down three things. First, SettingsScreen with a null settings argument, or a null one of the other four checked callbacks, throws before any group is started, and the failure names the parameter. Second, on first insertion each composite key is written, and on a recomposition with an unchanged key updateCompositeKey is not called again. Third, a key that differs from the remembered value, including against a null remembered value, triggers the update.